The AI message history screen, like several of its sibling screens, is hard to read and maintain. Its setup code calls status-bar, view-lookup, layout-manager and click helpers through single-letter or otherwise opaque method names, so a reader cannot tell what each call does without opening the helper. The wanted outcome is that this screen calls these helpers by names that say what they do, with no change in behaviour. The status bar font still follows night mode, views still bind or fail as before, and the list and debounced buttons still work.

Right now onCreate in AIMessageHistoryActivity sets up ImmersionBar by calling k with the negation of HabitUtils.isDarkMode and then calls e. It looks up each required view through org.slf4j.helpers.g_2.q, and sets the list orientation with q1 on a LinearLayoutManager. It wires the back, previous-date and next-date buttons through HabitUtils.clicksOf with a 300 millisecond debounce. The calls work, but nothing in the names shows that k picks a dark status-bar font, that e applies the settings, that q finds a descendant view by id, or that q1 sets orientation. The purpose of the package and class name g_2 is also unclear, but I will leave that name as it is for now.

The helpers are getting descriptive names across the codebase. For the call sites in this activity that means statusBarDarkFont and init on ImmersionBar, isNightMode and clicks on HabitUtils, findDescendantById on g_2, and setOrientation on the layout manager. The sibling screens, AIMessageHistoryDetailActivity, AIActivity and CloudDataExportActivity, are moving to the same names in the same change. This activity has to follow, or it stops compiling once the old names go. I could add thin wrappers that keep the old names and forward to the new ones. That would leave two names for every operation, which is the confusion I am trying to remove, so I will update the call sites directly.

Every call has to keep its meaning. The status-bar argument is still the negation of the night-mode check, so the font is dark exactly when the app is not in night mode, and isNightMode must answer the same question isDarkMode did. The lookup chain keeps its shape. missingId moves forward before each lookup, a null result breaks out of the bind block, and the NullPointerException afterwards reports the first missing id. The root is still cast to LinearLayout. The LinearLayoutManager is still built with 1, and the orientation set is still LinearLayoutManager.VERTICAL. The three click streams keep their debounce and their AIMessageHistoryListener with indices 0, 1 and 2. The calls to getApplicationContext whose result is unused and the adapter setup with AIMessageHistoryAdapter stay as they are.

Beyond the sibling activities, other callers of the old helper names probably exist. In AIMessageHistoryDetailActivity and AIActivity the adapters' listeners were assigned straight to the fields o and q, and the detail screen now uses setOnItemClickListener and setOnItemChildClickListener instead. This activity sets no adapter listener field, so that part does not touch it. I still need to search the project for any remaining uses of the old names before I remove them, so the build stays green.

Since behaviour should not change, a test should check the observable results rather than the names. On launch the status-bar font should be dark in light mode and light in night mode. If a layout variant lacks, say, tv_date, inflation should throw a NullPointerException that names that id. The recycler view should have a vertical LinearLayoutManager and an AIMessageHistoryAdapter. A quick burst of taps on the back, previous-date or next-date button should reach its listener once, after the 300 millisecond quiet period.